Several things in the lightbox look draw wrong. In the dotted background, the half-step shift that should alternate row by row does not line up with the rows, so some neighbouring rows get the same offset and the honeycomb breaks into uneven stripes. The metal fill on a selected item and the metal bezel stroke can look washed out or see-through. The highlight sheen on tinted buttons is also too faint. All three should look as designed, crisp and opaque.

The dot grid picks each row's half-step offset from (y / step).toInt() % 2. The drawCircle call and its "every other row shifts by half a step" comment suggest a hexagonal layout, whose rows are probably spaced at about step * 0.866 and not at a full step. I need to confirm where y is advanced. If it is, the truncating index does not move by one per row. Some consecutive rows land in the same bucket and get the same parity, which breaks the pattern. Dividing by step * 0.866f gives the real row index. Rounding with Math.round instead of truncating also keeps float drift from pushing a value just under an integer.

The metal problems come from how Paint applies a shader: the paint's colour alpha still scales the shader's output. Before the selected fill and the bezel stroke, p may still hold a translucent colour from earlier drawing, such as a tint or a shadow pass, so the gradient comes out faded. I will set p.color to opaque black just before assigning each shader. I am not changing the gradients themselves, because their stops are already fully opaque. The glass button has the same flaw. paint.color carries the tint's alpha, raised by 24 while pressed and capped at 255, and the sheen gradient is then drawn with that alpha. Resetting paint.alpha to 255 keeps the tint's RGB, which the shader ignores anyway, and lets the sheen's own stop alphas decide.

A test should check that the offset of consecutive dot rows strictly alternates. It should also check that the gradient draws have alpha 255 no matter what colour came before.